The web login dialog has bare magic numbers where the Android and Java platforms already provide named values. These include a hex literal for the WebView background colour, the literal 410 in the HTTP error handler that pulls auth data out of the response body, and a raw 0 as the SharedPreferences mode for the cookie store. A reader has to know what each number means before they can trust the code. The same cleanup is being done across the rest of the app's Android code. Behaviour must stay exactly the same.

Today the login WebView's constructor calls setBackgroundColor(0xffffffff). The HTTP error callback checks statusCode == 410 before it reads the response body into a 4096-byte buffer, because that status carries the auth data. The two cookie helpers, the one that blanks a single URL entry and the one that clears all cookies, each open preferences named after the package name plus "cookies" with a mode of 0. None of this is wrong. It is just opaque: 410 in particular looks arbitrary unless you already know it means Gone, and a 0 mode tells the reader nothing about visibility.

I'm swapping each literal for the platform constant with the same value: Color.WHITE for the opaque white, HttpURLConnection.HTTP_GONE for 410, and Context.MODE_PRIVATE for 0. That means adding imports for android.graphics.Color, java.net.HttpURLConnection and android.content.Context. I could define local constants in the class, but that would duplicate what the framework already names, and it would drift from the HTTP request class, which uses the same HTTP_GONE constant in its success check (2xx, 3xx or Gone). Using the shared platform names keeps both places visibly in agreement about which status means success-with-body.

There are no behavioural edge cases, because every replacement is a compile-time constant with an identical value. The preferences file name is untouched, so existing stored cookies are still found. A test should confirm the dialog still treats a 410 response as carrying auth data, that clearing one URL and clearing all cookies still act on the same preferences file as before, and that the WebView background is still white.